The generated message classes (ViolationHot, ViolationOption, ViolationCarlist, RouteResult and others) do not agree on what to call their runtime types. Some extend TypeAttrAdapter and take CodedReader/CodedWriter, while ViolationCarlist takes CodedInputReader/CodedOutputWriter. Callers cannot tell which stream type a given parseFrom or writeTo expects, and the names don't match the protobuf-micro runtime these classes already use. I want every message class on the same micro runtime types (MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro), so that parsing, writing and size computation work the same way everywhere.

Each message class here extends TypeAttrAdapter. Its static parseFrom, its overridden mergeFrom and its writeTo are typed against rc.CodedReader and rc.CodedWriter. ViolationHot follows this pattern in its top level and in the nested Contents, Areas and Lists classes. getSerializedSize calls static helpers on CodedWriter (computeInt32Size, computeStringSize, computeMessageSize) and stores the result in cachedSize. ViolationCarlist uses a second pair of names, CodedInputReader and CodedOutputWriter. So the same concept has two spellings across the package, even though ViolationOption already imports com.google.protobuf.micro.InvalidProtocolBufferMicroException. The aim is one set of names that matches the micro runtime.

I plan a straight type substitution in every message class. TypeAttrAdapter becomes MessageMicro, the reader becomes CodedInputStreamMicro, and the writer becomes CodedOutputStreamMicro. This covers imports, extends clauses, parameter types and the static compute calls. I considered keeping TypeAttrAdapter and the reader/writer names as thin subclasses or aliases of the micro types. That would leave the two-name problem in place, and the ViolationCarlist split shows how easily it drifts. Referencing the runtime types directly is clearer.

The behaviour of the message code must not move. The presence-flag logic stays exactly as it is: a field explicitly set to its default is still written and still counted. writeTo and getSerializedSize keep the same has-checks in the same order, so the length prefix stays consistent. Repeated Areas and Lists entries are still written in list order. The tag switch in each mergeFrom stays untouched. Because these methods carry @Override, the new base class must declare writeTo, mergeFrom and getSerializedSize with matching signatures. If it doesn't, compilation fails loudly, which is what I want. The parseFrom(byte[]) overloads cast the result of new X().mergeFrom(data). That depends on MessageMicro offering a byte-array mergeFrom that returns its own type. cachedSize must also be an accessible inherited field. Both are assumptions I still need to check.

There are a few places to look at closely. ViolationCarlist's Contents.mergeFrom calls reader.tag() rather than readTag(). I need to confirm CodedInputStreamMicro provides whatever that call resolves to. RouteResult uses computeStringSizeNoTag for its repeated throughNode strings, so that helper also has to exist on CodedOutputStreamMicro. The other files in the package that I am not editing by hand probably need the same treatment. Any caller that builds a CodedReader or CodedWriter itself and passes it to parseFrom or writeTo will need updating too, so I'll search for every reference to the old names.

Once every class compiles, the old TypeAttrAdapter and reader/writer types may have no users left. Whether to delete them is a separate call, made after checking that nothing outside these message classes still depends on them.

Tests should pin down round-trips through the new stream types for each message. Set errNo to 0 and errMsg to the empty string explicitly, and check that they survive serialization and that hasErrNo and hasErrMsg stay true after parsing. Check that getSerializedSize equals the number of bytes writeTo actually produces, including nested Contents with several Areas and Lists. Check that repeated entries come back in the order they were added. For RouteResult, cover the repeated throughNode strings, whose size includes one tag byte per element. For ViolationCarlist, cover parsing a Contents with only brand set, since its size computation starts with a plain assignment on the logo branch.